The VIP purchase dialog is out of step with the shared dialog base class and the grid item decoration, whose APIs are being standardised across the dialog fragments. It still uses the old names for the theme hook, the window setup hook and the decoration border flag. It needs to match the new names so it keeps building and behaves as before: a bottom sheet with a slide-up animation and a bordered two-column grid.

BuyVipDialogFragment overrides getDialogStyle to return R.style.dialog. It overrides setWindowAttributes to apply bottomToTopAnim and a full-width, bottom-anchored window. It calls setDrawEdge(true) on the ItemDecoration for its two-column grid. The sibling dialogs (SkillLabel, SkillPriceTip, SkillPrice) are moving to getThemeRes and setupWindow on AbsDialogFragment and to setDrawBorder on ItemDecoration. Those siblings also use mContext. This class already uses mContext, and once the base class renames its hooks, the old overrides here would no longer override anything. The @Override annotations would then stop compilation, and without them the theme and window setup would be silently lost. So I rename the overrides rather than keep old-name shims in the base class, which would leave two spellings in use.

Only names change. The bodies stay the same, so the theme, the animation, the width and the 0/50/15 decoration spacing are all kept. I also fix the onDestroy Javadoc to say mContext, matching the field. A check should confirm that the dialog still opens at the bottom with the slide animation and full width. It should also confirm the grid still draws its borders. Other AbsDialogFragment subclasses probably need the same renames and still need a look.